The new moment feed's comment row currently reuses the old moments module's comment adapter. That ties the two modules together and leaves two different comment list adapters that are easy to confuse. The new feed should have its own adapter for the first comments under a moment, and the old module's adapter should get a distinct, clearer name. Both comment lists must keep behaving exactly as before.

Today this view holder imports `MomentCommentAdapter` from `com.galnera.module.moment.adapter`. In `setData` it checks `getAdapter() instanceof MomentCommentAdapter` and only then caches the cast into its `adapter` field. `MomentCommentBinder` creates that adapter and sets it on its RecyclerView. The moment2 view holder imports the same class. The moment2 side now gets its own `MomentCommentAdapter` under `moment2.adapter`. I rename the old module's adapter to `MomentListCommentAdapter` so the two simple names no longer collide.

In this file that means updating the import, the field type, and the instanceof check and cast together. If the check still named a class the binder no longer creates, the field would silently stay null and any use of it would fail. The binder also has to move to the renamed setters `setBundle`, `setAuthorId` and `setObjectId`. Any other callers of the old adapter probably need the same update, which still needs a search. A test should bind a comment through `MomentCommentBinder` and assert that the holder picks up a non-null adapter.